When a new voice message starts playing while another is active, the UI ends up in the wrong state. The earpiece indicator does not appear once the new clip actually starts, and preparation done for the new clip seems to be undone by stopping the old one. Starting a new clip should leave the display consistent with what is playing.

Right now `playNew` calls `callBack.beforePlay()` first. Only after that does it clear the handler's pending ticks, refresh the previous item, reset `current` and call `stop()`. So anything the callback sets up for the new clip runs before the old clip is torn down. `stop()` and the refresh of the previous item probably reset shared UI or player state, and that would overwrite what `beforePlay` just did. Separately, the prepared listener calls `pauseOtherMusic()`, `seekTo(seek)` and `mMediaPlayer.start()`, but nothing tells the UI to show the earpiece hint at that moment.

I'll move `beforePlay()` to just after `stop()` and before `mMediaPlayer.reset()`, so it always sees a clean state. I'll also call `showOrHideEarPhone(TYPE_SHOW_EAR)` right after `start()` in the prepared listener. That way the hint appears only once playback really begins, not during preparation, which could fail. What `stop()` and `showOrHideEarPhone` do internally still needs checking. A test should switch from one playing item to another and confirm that `beforePlay` runs after the old item stops and that the earpiece hint is shown once the new one starts.